Several ViewBinder classes bind the back button, the secondary title and the list by raw integer ids, 2131300060, 2131304763 and 2131300106. Other views in the same binders already use named resource references. These literals are opaque to readers. They also silently break whenever resource ids are regenerated: the binder would then look up the wrong view, or fail to find one at bind time. The binding of leftButton, tvTitle2 and listView should refer to the layout ids by name so it stays correct across rebuilds of the resources.

Right now the bind method in this activity's ViewBinder calls findRequiredView and castView with 2131300060 for leftButton, 2131304763 for tvTitle2 and 2131300106 for listView. Right beside them it uses R.id.titleTxt and com.brabeno.app.R.id.tv_if_use_title and btn_add. The hard-coded numbers only work as long as the generated R class happens to assign exactly those values. Any resource change that shifts the id numbering makes findRequiredView throw, or possibly resolve a different view. The numbers also hide which layout id is meant.

The fix is to swap each literal for its named reference: R.id.leftButton, R.id.tv_title2 and R.id.listView. Both the findRequiredView call and the matching castView call need it, so the id passed to each stays identical. I'm keeping the same R the file already uses for titleTxt, not the fully qualified com.brabeno.app.R used for the other ids. I should still confirm that the unqualified R resolves to the class that defines these three names. The same three literals appear in sibling binders such as MaintenanceCompanyListActivity, InstallCompanyListActivity, EquipmentParameterSettingActivity and MaintainGroupListActivity. I change those consistently too, so no binder is left depending on raw numbers. The debounced click listeners and the field names stay untouched.

I also need to check that every layout these activities inflate declares leftButton, tv_title2 and listView. Otherwise the build or the bind fails. A useful test inflates each activity and asserts that leftButton, tvTitle2 and listView are non-null and have the expected view types. It should also check that tapping leftButton still reaches onViewClicked.